When the server answers successfully with an empty market_list, the IAP market-info call still reports success, but the list of markets is zero-length. Callers then have no store to use. An empty list should be treated the same as a missing list, as the error "market list is empty" (-8).

Right now, after a successful response, the code reads market_list with optJSONArray. If the result is null, it replaces mResult with ResultAPI(-8, "market list is empty"). Any non-null array, including an empty one, allocates mMarket_list with that array's length. So an empty array gives a success result with a zero-length market array. That is inconsistent: the error message itself says "empty", yet an empty list gets through. The least invasive fix is to extend the existing guard to also require marketList.length() > 0. That routes the empty case into the same else branch instead of adding a separate check afterwards. According to the existing comment, market_select_url is still read and mMarket_list stays null in that path.

The V4 network class has the same guard and a comment that documents empty-as-success. Both need the same change so they behave the same way. Tests should pin down three cases: an empty market_list yields -8 with a null market list, a missing market_list still yields -8, and a non-empty list still succeeds.